The task-setup widgets and related code hard-code lookup ids as bare numbers. The monthly widget uses 245 for the planned task type and 236 for the monthly frequency. The daily widget, the weekly widget, the O&M DAO and the utility formatting code do the same with other ids. These magic numbers are hard to read and easy to mistype. They should be replaced with named references to the shared lookup ids, so every place that means the same lookup value says so by name and stays consistent.

When the monthly widget builds an OMTaskDetails, it sets the task type to new Long(245). When the frequency combo is at index 0, it sets the frequency to new Long(236), and a comment is the only clue that this means "monthly". The same lookup ids are compared as literals elsewhere. Util's frequency description checks 233L, 234L, 236L and 237L. OMDAO's recurrence handling branches on the same values. The daily and weekly widgets pass 233 and 234. Nothing ties these together, so a typo in any one place would quietly break recurrence or task-type handling.

I'm importing CUPSSConstants from com.cyvarex.cupss.util and using LL_ID_TASK_TYPE_PLANNED and LL_ID_RECUR_FREQ_MONTHLY here. I'm keeping the new Long(...) wrapping, so setTaskTypeId and setFrequencyId get exactly the objects they got before. Only the source of the number changes. I'm not adding a local constant in each widget, because that would just move the duplication. The constants need to hold the same values as the old literals, or the stored ids and the OMDAO branches stop matching, so that still needs a check. A test should build a monthly task with index 0 selected and assert that the task type is 245 and the frequency id is 236.